Several tests for CentrifugoApplet3 repeat the same setup: create a 700×450 applet, lay it out, press Empieza, then pause and wait for the animation thread. The copies have drifted: the test that checks Paso moves exactly one step never lays the applet out, unlike the others. I want one shared setup so the paused-applet tests start from the same state and a future change to that setup happens in one place.

Today pausaStopsAndContinuaResumes and vectoresDrawsTheArrows each build the applet with applet("700", "450"), call doLayout, press btnEmpieza with pulsa and then call pausa, which waits until a.hilo reaches Thread.State.WAITING. pasoMovesExactlyOneStep does the same but skips doLayout, so it checks Paso against an applet with no layout, a state the other paused tests never use. That gap is probably accidental copy drift, not intent. I'll pull the four steps into one static helper in the test class that returns the paused applet, and have all three tests call it.

A JUnit @Before method is the other obvious route, but the class also has tests such as startLaysOutTheAppletAndNothingMoves that need an applet that is not laid out, started or paused, so shared setup for every test would be wrong. A helper lets only the tests that want a paused applet opt in. It throws InterruptedException like pausa, and the calling tests already declare it. The one change in behaviour is that the Paso test now runs on a laid-out applet. That should not weaken what it checks: the label still reads "Continua" and t still moves by one step. It is worth confirming that test still passes with layout applied. No new assertions are needed. The existing ones in the three tests cover the behaviour, and the point is that they now all start from the same paused state.